The P2 preview screen misbehaves when things go wrong. A failed capture or a failed save still moves on as if it worked, so the user never sees the failure message. After any error, saving stays blocked. The screen can crash if the device data is not loaded yet. Polling goes on after the screen is torn down. HTTP connections are left open. Pages in the embedded web view load twice. A file error is reported as an SSL handshake error. Logging into the advanced-settings page fails when the username or password has special characters. All of these should behave correctly.

The capture and save chains are built on Rx. In the `flatMap` after `captureWithObservable()` and `saveCaptureImgObservable()`, a non-zero result builds an `Observable.error(...)` but never returns it. The error object is thrown away and the lambda carries on into `setSData`, `doSaveP2Data()` and the image fetch. The same mistake appears in the image loader: when `loadImage(url)` gives null, an `Observable.error` is built and discarded, and null is returned. That probably surfaces as a generic null-emission error with no useful message. So the strings `p2_preview_capture_fail`, `p2_preview_save_failed` and `p2_preview_capture_get_img_faile` never reach `mThrowableConsumer`.

In the `flatMap` cases I will return the error observable, typed as `Observable.<Bitmap>error`, so it matches the other branch that returns `getImageToShowObservable()`. Inside the callable I cannot return an Observable, so throwing the `NullPointerException` with the localized message is the direct way. Rx turns that throw into onError with my message intact. I considered wrapping the null in some result type, but that would mean touching every consumer. A plain throw keeps the existing error path.

`mThrowableConsumer` dismisses the dialog but leaves `isSave` as it was. After a failed save, the flag probably stays true and blocks the next attempt, so I reset it there. I do this before the `isAdded()` early return, so it is reset even when the fragment is gone. `doDownload()` and `doSaveP2Data()` both dereference `p2` without a check. If device info hasn't arrived, they crash. An early return on null is enough. In `doDownload` the check comes before `showProgressDialog()`, so no dialog is left hanging. In teardown, the timer task is cancelled but the passenger-count polling is not, so I call `cancelGetPassengerCount()` next to it. I should confirm that method is safe to call when nothing is running.

`requestURL` opens a `HttpURLConnection` and never disconnects it. I hoist the variable out of the try and disconnect in a `finally`. The early returns of the string and of "" still work, because `finally` runs after them. In `MyWebViewClient.shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the URL itself as well, so the page loads twice. Since we already load it, returning true is correct. In `onReceivedError`, `case ERROR_FILE:` has no body and falls into the SSL handshake case, so file errors get the wrong label. I give it its own "ERROR_FILE" assignment and a break.

The advanced-settings login URL concatenates `username` and `pwd` raw into the query string. Characters like `&`, `#`, `+` or spaces cut or change the parameters, and login fails. I wrap both in `Uri.encode`, which needs the `android.net.Uri` import. `language` is left as is, since it comes from app preferences. Nothing else in the file needs to change for these fixes.

For tests, I would check these cases. A capture that returns non-zero should hit `mThrowableConsumer` with the capture-fail message and never call `doSaveP2Data`. A save failure should do the same with the save-failed message. A null bitmap should produce the get-image-fail message. After any error, `isSave` should be false. Calling `doDownload` or `doSaveP2Data` with `p2` null should not throw. The built login URL should carry percent-encoded credentials when they contain reserved characters.